The step-ranking test coverage stops early. The rank-news test never switches the department filter, so nothing checks that picking another department from the popup reloads the list and the user's own rank for that department. The praise test also carries a final server-side assertion that ties the test to backend state rather than to the screen.

Today the department test for the rank screen stops after the initial load. It asserts two list rows, my_number_tv_head hidden and the no-rank image shown, and never touches department_name_layout. The dropdown that changes departments is untested. I want to click the layout, take the latest popup window from the Robolectric application shadow, and perform an item click on position 1 of its ListView. Then I wait until my_group_tv_head reads "研发部". After that the department label should match, the adapter should still have 2 rows, and my own rank should show "1". Waiting on the header text, rather than idling the looper, keeps the test from depending on when the reload lands.

In the praise test, the last assertion posts rank_praise again and expects "今天已经赞过了". That checks the backend, not the UI, so I'm dropping it. The zan count of "1" stays the check. Since it was probably the only post(...) use in this file, imports may need a look.